Evidence views disagree about which checklist dates still accept input. Each one calls a differently named date check on `ChecklistHelper`, and the image view goes through a helper instance. The rule should be one shared rule: a day's tasks take input on that day and the following day only. Every evidence type, and the task screens, should block or allow input on the same dates.

In `ImageEvidenceItemView`, both the add path and the remove-at-index path return early when `currentDate` is non-null and `ChecklistHelper.instance.isEditable(currentDate)` is false. The other views ask the same question under other names. The time, number, date, date-time and task list code use `isValidDate`, the multiple-choice view uses `isEditable`, and the single-choice view uses `isCurrentDateAllowedForSubmission`. The text input view uses `isEditableDate`, and the task detail fragment uses `isInputAllowed` and `isSelectableDate`. With that many entry points, the rule can drift between input types. The image view is also the only one that reaches the helper through an instance.

I'll turn `ChecklistHelper` into an object with one date-editability check and point every caller at it, including both checks in this view. I'm not keeping the old names as aliases, because that would keep the scatter. The null-date case stays as it is: no date means no check, so adding and removing still go ahead. `EvidenceInputView` needs its `ReportDate` import pointed at the threeten `LocalDate` so it passes the same date type. A unit test should pin down the boundaries. Today and yesterday must be editable, while two days ago and tomorrow must not be.